The Google native ad helper is very hard to read and maintain. It works with types and members whose names say nothing, like `j_2`, `w4`, `c_4`, `a.d()`, `a()` and `b()`. From the code alone, nobody can tell which call returns the body text, which returns the call-to-action, or which field holds the icon.

I want the native ad population code to use the ads SDK's proper, named types and accessors, consistently with the related listeners and loaders. What the user sees must not change. The point is that the code can be understood, reviewed and updated safely.

Right now `populateGoogleNativeAd` takes an activity, a `FrameLayout` and a `j_2`, and inflates the native layout. It wires the headline, body, icon, media and call-to-action views. It then casts the ad to `w4`.

- If `c_4` is null, it hides the icon view with GONE. Otherwise it sets the icon drawable from `c_4.b` and makes the view visible.
- It reads the headline through `a.d()` inside a try/catch for `RemoteException`, which logs through `c.e.b.c.a.y.a_2.Z2`.
- It fills the body from `a()` and the call-to-action from `b()`. Each view goes INVISIBLE when its value is null.
- Finally it calls `setNativeAd`.

The logic is fine; the problem is that none of these names are readable.

These names mean nothing, and they appear across several classes at once. The banner helper and the two loaded-ad listeners all refer to the same `j_2`, and the banner helper and the native ad loader share the same helper classes. So I can't rename things in this one file alone. The parameter type of `populateGoogleNativeAd` has to match what `GoogleNativeAdLoadedListener` passes in. The listeners have to implement the SDK's real loaded-ad listener interface and override its real callback name, or the override will not bind. The loader has to build its `AdLoader` and `AdRequest` with the same named types. I'll move all of them together to the SDK's named types and logger.

The code offers a tempting shortcut. Body and call-to-action already go through the public accessors, while the icon and headline reach into the implementation object. I could route all four through public accessors and drop the cast entirely.

I'm choosing not to do that here. The goal is a change that keeps behaviour identical, and the headline path deliberately goes through the underlying source with its own `RemoteException` handling. So I'll keep the cast to the implementation class and keep the same fields. Only the names become readable: the icon field and its drawable, and the source's headline getter. Whether to unify on public accessors is a separate decision that probably deserves its own look.

Edge cases should carry over unchanged:
- The cast still throws if the loaded ad is not the expected implementation class, exactly as before.
- A missing icon still collapses the view with GONE, while a missing body or call-to-action still only goes INVISIBLE. That keeps the existing layout spacing.
- If the headline call fails, the headline stays null and `setText(null)` leaves the view empty. The error is logged rather than rethrown.

I'll keep the log messages, which here are empty strings, as they are.

Beyond this file, the imports need cleaning up: the unclear package imports go, and the SDK's formats and internal ads classes come in. The banner helper needs the same treatment for its media content handling. I should also search the project for any remaining references to the old names, probably in other ad-related classes.

To test this, the project must first compile with every call site agreeing on the one native ad type. Then I'd load native ads and check four things:
- An ad without an icon hides the icon view.
- An ad with an icon shows it.
- Null body or call-to-action values leave those views invisible, not gone.
- The headline text matches the ad.

Running the failure fallback through `GoogleAdFailedListener` would confirm that the loader's listener wiring still works.